The launcher test starts the app without any backend running. The portal now loads its events from the server at startup, so the test can't count on a backend being there. It should run against the local test backend and shut that server down afterwards, even if the launch fails.

Right now LauncherTest only calls AppRun.startLauncher().get() and then checks that the activity is a PortalRootActivity and the application is an ApplicationController. The app now fetches the portal's events from a backend, and the new AppFlowTest wraps the same launcher in AppRun.startServer() and server.stop(). So this test probably also needs a server when the portal comes up. Without one, the startup network calls probably fail or hang. At minimum, the test would depend on whatever happens to be reachable.

I'll start the BackendServer before launching and stop it in a finally block, so a failed launch doesn't leave a port bound for later tests. The assertions stay after the try block, since they only need the activity reference. AppFlowTest also clears the "eventos.server" system property in teardown. Whether this test needs to do the same, or whether startServer already handles it, is still worth checking. The test should keep asserting the launcher activity type and the application class.